Screens that read and write the same stored settings call SpConstants through different names. The show-record toggle alone is saved through setRecordSetting, putRecordStatus, setAutoSpeakSetting, saveShowRecordCn and updateRecordSetting, depending on the screen. The Chinese dictation word cache in CnDictationDubActivity also goes through the generic getDictWords/saveDictWords. Each stored value should have one clearly named way to read and write it, so the same value is handled the same way everywhere and is easier to find.

CnDictationDubActivity loads its word cache with SpConstants.getDictWords. It uses the cached ver, or 0 when nothing is cached, so the server knows what to send. When the response's not_modify is not 1, it stores the result with saveDictWords, and refreshList runs either way. When its record switch flips, it inverts DictationApplication.showRecordCn and persists the flag with setRecordSetting(false, …). Other screens persist the same flag through other helper names. EnDictationDubActivity persists showRecordEn the same way, with true as the first argument. So the first argument probably selects English versus Chinese. I am settling on saveShowRecord(isEn, value) as the single entry point. For this activity's word cache I am using Cn-specific names, getCnDictWords and saveCnDictWords, so the Chinese cache reads clearly apart from any English one.

This should be a pure rename. Every call keeps its arguments: typeId, pressId, bookId and the bean for the cache; false and showRecordCn for the switch. The not_modify check, the ver fallback and the refresh order stay as they are. The renamed helpers in SpConstants must keep the same storage keys, or cached books and saved toggles would be lost on upgrade. That needs a look in SpConstants, along with every other caller of the old names. A test should pin down two things. Toggling the record switch in any Cn screen and reopening shows the same state. A book saved under the old name still loads under the new one with the same ver.